While booking, the passenger chooser lists only the travellers the user already has. There is no way to add or fix one without leaving the booking. From the chooser, the user should be able to reach their traveller management screen, add or edit someone there, and come back to a list that reflects those changes. Then they can pick the person they just created.

Today AddPassengerActivity loads its list once, from init() via getData(), right after initToolBar() and initView(). Its toolbar only wires the left button to finish(). So nothing on the chooser leads to the traveller screens. Even if the user got there by another route and came back, the list would still show what it fetched at creation. I'll put an add icon (list_icon_add) on the toolbar's right view and have its click start MyTravelManagementActivity. I'll also move getData() out of init() into onResume().

That way the list loads on first show and again whenever the user returns, instead of needing a result round-trip. startActivityForResult would carry no useful data back. Traveller edits go straight to the server, so re-querying is simpler. This depends on MyTravelManagementActivity doing the same thing. It also reloads in onResume, and it replaces rather than appends in TravelerSelectResult. Otherwise the entries would pile up.

A test should cover the full path. Open the chooser from the booking and confirm it starts empty. Tap the right button and confirm the management screen opens. Add a traveller, return, and check that the chooser's ListView now counts that traveller and that choosing them still works for the booking.